The data binding implementation classes compare variable ids and field ids against bare integers such as 365, 264, 408 and 0. These literals silently break whenever the set of bindable properties changes and ids shift. The bindings should identify variables and the whole-object change by their generated symbolic ids, so that adding or renaming a bindable property doesn't quietly route setters and change notifications to the wrong variable.

Right now setVariable in the last-minute-browsed fragment binding accepts a variable only when variableId equals 365. The products setter calls notifyPropertyChanged(365). onChangeProducts and onChangeMedLastMinuteBuys mark themselves dirty only when fieldId is 0. Those numbers are positions in the generated BR table. They hold only as long as the alphabetical list of bindable names stays exactly the same. If one variable is added anywhere upstream, 365 can stop meaning products. A setVariable call would then either return false or cast the wrong object to GenericDataModel. The same literal pattern runs through the other binding impls: item, searchHint, isFromManageRefundsSection, promoCodeItem, loaderStatus and headerDetails, each with its own hardcoded number.

The fix is to import the app's BR class and refer to BR.products and BR._all instead of the numbers. The value of BR._all is probably 0, so the dirty-flag logic keeps its current meaning, and the existing comments that talk about id 0 and id 365 still describe the behaviour. I'd rather do this than rebuild a mapping table by hand, because BR is regenerated together with the layouts. The mask and dirty-flag constants such as 0x1L and 0x2L are per-binding bit positions, not BR ids, so they stay as they are. Every impl that uses raw ids needs the same edit and import, including ones beyond the few I've listed. A test should pin down that setVariable(BR.products, model) returns true and stores the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.